When a video view is detached from its window, or temporarily detached as a list recycles it, it closes the shared media player even if another view has since taken over playback. The common case is scrolling a list: one cell leaves the screen after a different cell has started playing, and that playback stops without warning. A detaching view should close the player only if it is still the one the player is bound to. Playback that belongs to another view must keep running.

MediaPlayerView talks to a single shared MediaPlayerManager. It binds itself in two places: in its setup path, and again when it reattaches from the full-screen player. Each time it calls setSurfaceView with universalVideoView and setMediaPlayerStateListener with itself. Both onDetachedFromWindow and onStartTemporaryDetach call reset() and then closePlayer() with no condition. The manager is a singleton and the newest bind wins. So a view that detached late shuts down the player that some other view now owns. In a RecyclerView or ListView the order of attach and detach events is not fixed, so this happens often.

What I need is a record of which view currently owns the player. The cleanest way is a static sBoundView field. I set it to this next to both binding points, and in both detach paths I call closePlayer() and clear the field only when sBoundView == this. I could ask the manager for its current listener and compare against that instead. That depends on a getter I would still need to check, and it couples ownership to the listener slot. A local static keeps the change inside this class. The static holds a reference to a View, and so to its Context. Clearing it on detach keeps that reference short-lived. A bound view that is never detached would still keep its Context alive, which is worth remembering.

The other cleanup stays unconditional: reset(), removing mHandler callbacks and unregistering from EventBus are all per-view work. A test should bind view A, then bind view B, then detach A, and check that the player stays open. Detaching B should then close it, and a later detach of A should not call closePlayer() a second time.